Every activity members injector that feeds a presenter into the primary toolbar base names its presenter provider `dataProvider`. That name hides which presenter it supplies, such as `WalletPresenter2` for `RechargeActivity`, so the injectors are harder to read and debug. Each presenter provider should be named after the presenter type it provides. Injection behaviour and the public constructor and `create` signatures must stay the same.

`RechargeActivity_MembersInjector` keeps a `Provider<WalletPresenter2>` in a field called `dataProvider` and takes it under that name in both the constructor and the static `create` factory. `injectMembers` passes it to `PrimaryToolbarActivityMembersInjector.injectPresenter` and passes `toastProvider` to `injectToast`. The generic name gives no hint of what it holds. Sibling injectors follow the same pattern for `RefundPresenter`, `BankCardPresenter`, `DisableTradePresenter`, `ActivityReportPresenter` and `ActivityListPresenter2`. The convention that fits is a lower-camel type name plus "Provider", so here it becomes `walletPresenter2Provider`.

This is a pure rename inside each class. Parameter order and types stay as they are, and `toastProvider` and the null check are left alone. Callers pass the providers by position, so they should not need to change, though I'll still look at any component code that builds these injectors. I'll apply the same rename across the sibling injectors so the naming stays consistent, and probably to others beyond these that still use `dataProvider`. I expect no behaviour change. A test should confirm that `injectMembers` still hands the `WalletPresenter2` provider to `injectPresenter` and the `Toast` provider to `injectToast`, and still throws `NullPointerException` for a null instance.